WalletActivity_ sets its layout and looks up its view pager, tab indicator and back button using raw integer resource ids. Those numbers silently break whenever resources are regenerated or reordered, and nobody reading the code can tell which views they mean. The wallet screen should refer to its layout and views by their resource names.

Right now WalletActivity_ passes 2130968655 to setContentView in onCreate. In onViewChanged it calls findViewById with 2131558539 for viewPager, 2131558538 for tabIndicator and 2131558495 for backButton. These values only hold for one particular build of the generated R class. If resource ids shift, the lookups can return null or the wrong view. That failure is quiet, because only backButton is null-checked before its WalletBackClickListener is attached. I want to use R.layout.activity_wallet together with R.id.view_pager, R.id.tab_indicator and R.id.back_button. That way the compiler resolves them and reports any name that is missing. This means adding an import of com.student.xiaomuxc.R.

The same ids show up in sibling activities, for example back_button in the feedback, bank card and order list screens and view_pager/tab_indicator in the exercise screen. So I'm converting those files in the same pass, and I still need to check that each named id actually exists in the layout its screen inflates. I'm leaving the binding order and the null guard on backButton as they are. A useful test would launch the wallet screen and assert that viewPager and tabIndicator are non-null and that tapping back finishes the activity.